The location overlay is hard to read because several local names say the wrong thing. The value behind the accuracy circle is called a radius in meters, although it is the converted on-screen size. The constant 23 is called a diameter, although it is a zoom level. The computed map centre is called dx23, as if it were a delta. The tile scale, the screen rectangle and the setAutoScroll argument have vague names too. Names should match what each value means so the scaling and scrolling logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now MyLocationOverlay works, but its names get in the way of understanding two of its trickier parts. The first is the accuracy circle. An AccuracyCircleItem's radius is taken from getRadius(). It is multiplied by Tile.getScaleFactor() times Tile.getDensityScale(), held in a variable called srcW. It is then divided by 2 raised to the power of diameter minus the current zoom, where diameter is the constant 23. The result is stored in rMeters and passed to setAccuracyRadius. The comment above the code already explains that 23 is the zoom level of the 23-level coordinates, and that the divisor is the scale between that level and the current zoom. So "diameter" is simply wrong, and "rMeters" claims a unit the value no longer has once it has been scaled for drawing. It is probably screen pixels.

The second is the scrolling code. In the heading-tracking branch, and again in the method that places the marker at two thirds of the screen height, a LongPoint named dx23 is filled in and handed to setPositionAnimationTo. That value is not a displacement. In the tracking branch it is the current centre plus the marker's move since its anchor. In the other method it is the marker point minus the offset between the target screen row and the centre. Either way it is the new map centre in 23-level coordinates, so I want to call it newCenter23. It then sits naturally next to centerPoint23.

The remaining renames are smaller. myRect is the full map view bounds used for the intersection check, so screenRect says what it is. srcW becomes tileScale. In setAutoScroll the parameter b becomes autoScroll, and the Javadoc @param has to follow it, or the doc tag will point at a name that no longer exists. Java parameter names are not part of the call signature, so callers of setAutoScroll are unaffected.

I am not going to touch the arithmetic, or restructure the duplicated centre computation into a shared helper. The tracking branch and the two-thirds placement compute different centres. Merging them would mix a pure readability pass with a behavioural refactor, and that is exactly what I want to avoid here. The Russian comments stay as they are. The same kind of cleanup goes through the sibling overlays and items, such as BalloonOverlay, DragAndDropOverlay, OverlayItem and BalloonItem, so the naming style is consistent across the overlay package.

Every renamed identifier in this file is a local variable or parameter. The risk is limited to a missed occurrence or to one name shadowing another. I need to check that the new names do not collide with fields. For instance, this.autoScroll already exists, which is why the assignment keeps its explicit this. I also need to check that no remaining use of the old names survives inside each scope. The compiler will catch leftovers, but not an accidental shadowing of a field with the same name, so I will reread the setter carefully.

Since nothing should behave differently, a test should pin down outputs rather than names. For a fixed item radius, tile scale and zoom, setAccuracyRadius should receive the same value as before. For example, at zoom 15 it should get the radius times the tile scale divided by 256. For a known centre, target and anchor, setPositionAnimationTo should get centre plus target minus anchor. And when target equals anchor, no animation should be requested at all.